The copied group-buy test checks only that the renamed copy is saved as a new activity. It never checks that the validity the user picks, or the goods number loaded from the original, reach the saved record. If either were dropped or garbled while copying, the copy would still pass. The test should also cover both fields.

Right now aCopiedGroupBuyIsCreated opens CopyBuyingActivity on the "copygroupbuy" route for G1 and waits for the name to load. It renames the copy, saves through MarketingCreateActivitiesTest.save, and asserts the toast and the stored goods_name. Nothing in the test touches the validity picker or looks at duration or goods_num in the saved activity. Those fields could silently go missing in the copy flow and the test would not notice.

I want the test to pick the validity the way a tap on the validity menu's first row does. The simplest way is to run a GroupBuyingItem built on form.mPresenter with 7200 and "2小时". That goes through the same presenter path the menu uses, rather than setting a field on the form directly and skipping the selection logic. I still need to confirm that first-row values and constructor against the menu code. After saving, I check the stored record's duration and goods_num together, expecting "7200 40". The 40 is probably G1's goods number in the merchant server fixture, so I need to check that too. Combining the two into one string keeps a failure message readable. The doc comment should mention both fields, and the test file needs an import for app.marketing.GroupBuyingItem.